The content detail page binding can be assigned a view model but offers no way to read it back. Callers also have no static way to inflate the page layout through it. Code that hosts or refreshes the story detail page needs both to create the binding and to reach the current model.

Today the abstract ContentDetailPageBinding declares only setViewModel. Its javadoc says the concrete class reads the model as a ContentViewModel and passes it to both includes. The model is kept in the mViewModel field, but nothing outside can get at it. There is also no factory to inflate the layout, so whoever creates the page has to know the concrete Impl class or call into the data-binding internals directly.

I am adding a nullable getViewModel that returns mViewModel. I am also adding a static inflate that takes an inflater, a parent and an attach flag, and goes through ViewDataBinding.inflateInternal with R.layout.fragment_content_detail_page and a null component, which is the usual generated-binding form. That needs imports for LayoutInflater, ViewGroup and the app's R class. The Impl class also gains a setVariable override that routes variable id 4 to setViewModel. I should check that id against the BR constants. A test should inflate the page, set a model, and check that getViewModel returns that same instance and is null before any model is set.